On the AP Wi-Fi bind step 1 screen, the app can crash in the permission result callback when the system delivers an interrupted request, with empty result arrays. That case should be handled quietly, like a normal denial, so the user can simply tap Next again.

The permission result handler checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED before calling goNext(). Otherwise it goes to the denial branch. There it calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] to choose between two log messages. When a request is interrupted, Android can deliver empty permissions and grantResults arrays. That sends execution into the denial branch, where permissions[0] throws an out-of-bounds exception.

The smallest fix is to check permissions.length == 0 before indexing and treat that as the "can ask again" case. It logs "被禁止" and leaves the user free to retry. I'm not adding a separate branch, because an interrupted request should behave like an ordinary soft denial. Short-circuit evaluation means the rationale call only happens when an element exists. A test should deliver empty arrays and assert there is no crash and no call to goNext(). It should also confirm a normal denial still takes the rationale path.